The app singleton hands out user credentials under misleading names. userId returns the password, userRole returns the user id, and userDepartment returns the username. It also offers several interchangeable ways to reach the instance. This invites credential mix-ups. Accessors should be named for what they return, and there should be one way to reach the app.

Today HomeViewModel reads serverUrl and authToken through AllianceApp.service. It loads the employee with AllianceApp.activeUsername, which is just INSTANCE.userDepartment, and that property returns user.username. The companion also exposes get(), instance() and service, all aliases for INSTANCE. The property names are swapped relative to their values: userId gives the password and userRole gives user.userId. So anyone reading a call site like Credentials.basic(userDepartment, userId) can't tell it's username and password. I'm renaming them to password, userId and username, and dropping the aliases so every caller uses INSTANCE.

Renaming in place rather than adding correctly named properties alongside means the compiler flags every stale use of the removed names, though not of userId, which still compiles with its new meaning. Here loadEmployeeId must now get INSTANCE.username. That is the same value activeUsername gave, so behavior doesn't change. The other callers need the same treatment: AuthInterceptor, LoginViewModel, LeavesViewModel, ApproveLeaveCoroutine and the UserIdProvider objects. The risk is a caller that relied on old userId meaning the password, so each one needs a look. A test should check that authToken equals Credentials.basic(username, password) and that the username, not the password, reaches loadEmployeeId.